The set-password step of the access flow still depends on the kotlinx synthetic view accessors for fragment_input_password, a mechanism that is deprecated and on its way out of our build. It also calls framework and library members through unclear short names such as S0, o1, t1, b0, m and g, where the real Fragment lifecycle and navigation APIs exist. The screen should behave exactly as it does now: same views, same navigation to the set-code step, same show and hide analytics. It just needs to build and read cleanly against the standard APIs.

Right now SetPasswordFragment gets enterPasswordView, confirmPasswordView, passwordRuleView and nextButton from the synthetic import of fragment_input_password. It resolves its SetPasswordViewModel through z13.e(hostActivity).g(...). It runs initView from S0, tracks screen hidden and shown from o1 and t1, passes b0() as the context to LetUtils.safeLet, and goes to the next step with findNavController(this).m(...). Every one of these has a standard counterpart, and once the synthetic import goes, nothing defines the four view references.

I am replacing each view reference with a private getter that looks the view up with requireView().findViewById using the matching R.id. The call sites inside initView and the handlers further down keep the same names, so they need no changes. I am choosing getters over lateinit fields filled in onViewCreated because the getter always reads the current view. That avoids stale references after the view is recreated, and it needs no code to clear anything in onDestroyView. View binding would be another option, but it means changing the build setup, and the sibling fragments in this same pass (SetACodeFragment, SetEPinFragment) use the same findViewById getters, so I am keeping them consistent. The getters need imports for PasswordInputView and TextView.

On the edge cases, requireView throws if a getter runs before onCreateView or after the view is destroyed. Every access happens from onActivityCreated or later, through initView, so the getters only run while the view exists. getContext() can return null, and safeLet already handles that case, so behaviour matches what b0() did. The rename to onActivityCreated, onPause and onResume has to land together with the same rename in the base UserAccessProvidingFragment. That base class builds eventManager in its own onActivityCreated, going by the sibling fragment's comment, so each override must keep calling super first. The base class and the other step fragments still need a check to confirm they match.

Tests should show three things. The view model is still shared per host activity. The next action still navigates to actionSetPasswordFragmentToSetACodeFragment. Pausing and resuming still fire trackPasswordScreenHidden and trackPasswordScreenShown exactly once each. A UI test should also confirm that the security params reach both password inputs.